The system settings page (2110) has a 服务器设置 (server settings) row. Nothing checks what happens when a user taps it. Tapping it should open the server list (page 2287) with the currently connected server already checked. This is the address the app was started against, 127.0.0.1. Without a guard, a regression could leave users with no clear way to see or switch the server they are connected to.

SystemConfigTest already covers the settings page, including the 委托 timeout dialog and its shared preference. It has no coverage for the server row, R.id.system_config_server. I want a test that starts the app with StartedApp, dispatches a RequestMessage for page 2110, and waits until the server row is shown before it clicks the row. Then it should wait for the list that ChangeServer presents. ChangeServer is probably the component behind page 2287. I find that list by R.id.listview and check that its parent is a ChangeServer. That check matters because other pages may reuse the same id.

The list may fill in and set its checked item asynchronously. So I wait until the list is shown and getCheckedItemPosition() is non-negative, rather than asserting right after the click. The checked entry's toString() should contain "127.0.0.1", the address the started app connects to. I use a contains check because the exact wording of the label probably isn't worth pinning. The new code needs imports for ListView and ChangeServer. The test mostly pins down behaviour, though supporting fixes elsewhere may be needed if the row doesn't yet navigate or check the connected server. That is still something I need to verify.